When one of these screens is opened while no model exists, for example after the process has been killed, it starts a relogin and closes. Its later lifecycle callbacks still use the missing model and crash. Instead, it should go to login and close cleanly.

In BoxListActivity, onResume calls this.model.setOnlineBrowser(this) and timeController.setLastUpdatedTime() without checking anything. onDestroy calls removeAuthListener and removeStorageListener on this.model in the same way. When the model is null, onCreate probably takes the relogin path, as the sibling screens do, and finishes. The activity still receives onResume and onDestroy, so both throw a NullPointerException. I will return early from onResume when model is null, because a closing screen has nothing to register or refresh. In onDestroy I will wrap only the listener removals in a null check, so that super.onDestroy and the log still run. Each remove pairs with an add that never happened, so skipping it is correct.

The same pattern appears in MainPreferenceActivity, SettingsActivity and EmailSelectorActivity, including onPause and contactObserver, so I will guard those too. I also need to check that no other callback in BoxListActivity touches the model. A test should build each screen with no model instance. It should assert that the screen is finishing and that LoginActivity is the next activity started, then pause, stop and destroy the screen without a crash.